The start-service screen no longer builds against the current shared base classes and helpers. Its overrides for the binding variable, layout resource and view-model class, its fragment add/replace calls, its navigation-target check, its adapter selection reset and its mark-read observer callback all use forms that the shared code no longer accepts. The screen needs to compile and behave as before: it should open the same tabs, route notification taps the same way, mark notifications read, and clear the service class and plan selections when it closes. Other screens on the same base classes need the same fix.

This activity extends BaseActivity and currently supplies its binding variable (18), layout (activity_start_service) and view-model class (StartServiceViewModel) as overridden Kotlin properties with getters. It swaps its four tab fragments into vp_start_service with replaceFragment(this, fragment, id), and on first creation uses addFragment(this, ...) instead. When a notification opens the screen, it compares navigateTo with Constants.NavigationTo.SERVICEREQUESTTRACKING.getNavigation(). In onDestroy it calls ServiceClassAdapter.setSSelected(-1) and ServicePlanAdapter.setSSelected(-1). Its mark-read observer overrides onChanged with a nullable ResourceState parameter.

Every one of these call sites assumes a shape that the shared code no longer has. BaseActivity now probably declares getBindVariable(), getLayoutResId() and getViewModel() as abstract functions, so a property override has nothing to override. The fragment helpers appear to be member functions of the activity now, so passing `this` is redundant and no longer matches the signature. The navigation enum exposes `navigation` as a Kotlin property. Both adapters expose `sSelected` as a plain property, so the generated-style setter call fails. The Observer interface in use now declares a non-null parameter, so the nullable override does not match.

I will fix each call site to use the current API directly. I am not adding compatibility shims such as property aliases in the base class or overloads that still take the activity. The other screens sharing these bases (ComplexConnectionActivity, PrePaidRedeemeCashActivity, ResetPasswordActivity, EditProfileActivity, NotificationSettingsActivity and several fragments) need the same overrides rewritten as functions. Keeping two parallel APIs would just postpone this. I will write each override as a one-line function that returns the same value as before, so 18, the layout id and the view-model class stay unchanged. The fragment calls keep the same fragments, the same container id and the same add-versus-replace choice. Only the redundant receiver goes away.

There are a few edge cases to watch. The `.equals(...)` comparison on a nullable navigateTo still works because Kotlin's equals on a nullable receiver handles null, so a notification without details falls through exactly as before. With onChanged now non-null, the existing `resourceState?.let` becomes a redundant safe call, but it is harmless, so I will leave the body alone to keep behaviour identical. The sSelected reset must still happen in onDestroy after super. Otherwise a reopened screen would show stale class or plan selections, and assigning -1 through the property keeps that intent. The tab handlers that recreate the summary and document fragments with fresh bundles stay as they are.

Beyond this file, the remaining BaseActivity and BaseFragment subclasses need the same override rewrite, and I still need to check other callers of replaceFragment and addFragment. Other screens probably hit related breakages too, such as `when` expressions over status enums that now need an else branch, renamed LiveData accessors, and boolean setters that became properties. I will sweep the module until it compiles rather than assume this file is the last one.

There is no logic here to unit-test directly, so the real check is that the project compiles. After that, an instrumented or manual pass should confirm a few things. The first tab is added on open. Each tab replaces the container with the right fragment. A SERVICEREQUESTTRACKING notification triggers the mark-read request and its observer. Closing the activity leaves both adapters' sSelected at -1. A small test asserting that reset after finishing the activity would pin down the most easily lost behaviour.